Some local variables in StopSectionView have names that mislead or say nothing. The pagination dot spacing is stored in a variable called pagination_margin, but it is read from a padding dimension and passed to setPadding. The width limit for the media column uses two weights called s1 and s2, which hide what each one means. Readers have to work this out from the resource names. I want names that match what the values are, with behaviour unchanged.

In the pagination block, a value is read from R.dimen.pagination_padding and passed as left padding to each CheckableImageView dot except the first. The variable holding it is called pagination_margin, which suggests layout margins, not padding. In the image measuring code, s1 is read from R.integer.stop_section_view_edge_weight and s2 from R.integer.stop_section_view_middle_weight. maxWidth is then computed as width times s2 divided by (s1 * 2 + s2). The comment above it explains this in terms of edge and middle weights, but the formula itself uses the opaque names.

My plan is only to rename: pagination_margin becomes paginationPadding, s1 becomes edgeWeight and s2 becomes middleWeight. I update every use in the same blocks. paginationPadding also follows the camelCase used for locals such as maxWidth and maxHeight. I do not change the formula or the padding logic. The first dot still gets zero left padding, and the integer arithmetic still runs in the same order, so rounding stays the same. The maxHeight calculation is left as it is. I could also have pulled the weights out into constants or a helper, but that would change structure beyond what a naming cleanup needs.

Other views get the same kind of cleanup: the map view local in NavMapView, the header bar height in StopFooterView, the banner height resource id in TourCardCoverView, and the button state parameter in KeypadView. No test needs new assertions, because behaviour does not change. A compile and the existing layout checks should be enough, and a grep should confirm no use of the old names is left in these methods.